The livestream detail screen can crash or show a stale participant list while a stream is live. Profile updates can arrive before the list is ready, or when the current user id is not known, and either case throws. When the server returns an empty result for a joined user, the other rows are dropped from the data, but the list on screen still shows them. Heart-rate and user updates also change list data on a background thread, which can race with the UI and corrupt what is displayed. The screen should stay consistent and never crash on these updates.

The profiles event handler first offers the event to jobManager. After that it dereferences profileList with no check, so an event that arrives before the list exists, or after it is gone, crashes. I add an early return when profileList is null. In the empty-result branch for a joined user, the iterator removes every row except the user's own, but nothing tells the adapter, so the view keeps showing removed rows. I call profileList.adapter.notifyDataSetChanged() there. I use a full refresh rather than per-item notifications because I don't track which positions went away in that loop. The own-profile removal compares this.currentUserId.equals(prof.id), which throws if the id is not known yet. I guard for null so the loop just keeps every profile in that case.

The bigger problem is in the listener callbacks. The heart-rate callback and the user-update callback both walk and change the adapter's backing data on whatever thread delivers them. Only the final notifyItemsChanged or notifyUsersChanged call is posted with runOnUiThread. That means the data can change while the RecyclerView is laying out, which can cause inconsistency errors. It also means insertPosition and insertedCount are written on one thread and read on another. I move the whole body after the empty check into runOnUiThread, so the data change and the notify happen together on the main thread. The early return for empty hr can stay off the UI thread. Reordering the adapter calls alone would not fix this. The data change itself has to be serialized with layout.

Tests should check several things: a profiles event before the list is ready does not crash; a joined user with an empty result ends up showing only their own row; a null currentUserId keeps all profiles; and the hr and user callbacks, when invoked from a background thread, change the adapter only on the main looper. Other writers of insertPosition still need a look, to confirm they run on the UI thread as well.